WeightedResolveInfo is hard to read. Its constructor parameters are named ic2 and resolveinfo. The back-reference field to the owning IntentHistoryChooser is called ic. Locals in equals and toString carry generic names such as flag and stringbuilder. The owning chooser also has a helper with an opaque name. I want clear, descriptive names throughout so the class explains itself to maintainers. Equality, hashing, string output and the public resolveInfo and weight fields must behave exactly as they do now.

Right now the constructor takes ic2 and resolveinfo and copies them into the fields ic and resolveInfo. It also makes a redundant explicit super() call. equals keeps its result in a boolean named flag. It returns true for the same object, and false for null, for a different class, or for a weight whose Float.floatToIntBits differs. toString builds the text "[resolveInfo:…; weight:…]" in a StringBuilder named stringbuilder, using BigDecimal for the exact weight. None of this is wrong. The names just hide intent.

The plan is a behaviour-neutral rename. The field ic becomes chooser. The constructor parameters become chooser and resolveInfo, which shadow the fields, so I assign through this. I drop the empty super() call because it is implicit anyway. The locals become equal and builder. The field is package-private and final, so every reader of ic in the package has to move to chooser. That is probably IntentHistoryChooser and its helpers, and I still need to check for other accessors. In the chooser, the static helper that sets historyDirty and always returns true gets the name markHistoryDirty, and its call sites must follow. The public fields resolveInfo and weight keep their names because outside code may depend on them.

Tests should pin down the unchanged behaviour. Two instances with equal weight bits compare equal even if their resolveInfo differs. Null and other classes compare unequal. toString output stays identical, including the exact BigDecimal rendering of a value like 0.1f.